Requests that carry a body, such as a POST with a Content-Length, have no coverage in the exchange tests. The test harness can only issue GET requests, and its fake stream hands back no sink for request bodies, so nothing checks that a body goes out on the wire. We want a test that confirms the body is written right after the request headers.

Right now the test's `send` helper always builds an `x_2` with "GET". It never sets `request.d`, and the fake stream's `e(request, contentLength)` returns null. So any path that writes a request body would get no sink at all. Whether the real exchange code writes bodies correctly, and in the right order after the headers, is still untested.

I'll add a `body` field to the test. `send` will pick "POST" when the body is non-null and assign the body to `request.d`. The fake `e` will return a lambda sink that pulls `count` bytes out of the buffer via `buffer.b(count)` and appends them to `out`. Headers and body then land in one byte stream, so a single string comparison checks both content and ordering. That works better than a separate capture buffer. The new test posts "a=1" with Content-Length 3 and expects a 201. It asserts the exact output "POST / HTTP/1.1\r\nContent-Length: 3\r\n\r\na=1". Whether the production code under the request writer needs changes to call this sink still needs a look.